The native video ad view misbehaves in three ways. In SurfaceView mode, a single tap fires several root clicks, once for every motion event in the gesture, when it should fire exactly one. The expand and collapse paths crash with a null dereference when no animator is set. And after a reset, the player's mute state can drift from the view's muted flag, because that flag only reaches the player while it is playing. Each tap should count once, a missing animator should be handled quietly, and the player should follow the muted flag after a reset.

In SurfaceView mode the touch listener on surfaceView calls rootLayout.performClick() unconditionally, for every MotionEvent it sees. A tap sends at least a down and an up, and a drag sends many move events, so one gesture produces several clicks. The comment already promises one root click per touch. I'll fire the click only when event.getAction() equals ACTION_DOWN and leave the rest alone. The listener still forwards to touchListener once ended is set, and still does not consume the event otherwise. Firing on ACTION_UP instead would miss gestures that end in a cancel, so the down event is the more dependable trigger.

The expand and collapse code reads animator.targetView straight away, which throws if animator itself is null. Adding a null check on animator in front of the existing conditions turns that case into a no-op, as when targetView is missing. The surface switch that runs before the collapse block is unaffected. It is probably worth checking whether other methods also dereference animator without a guard.

In the reset path, the comment says the player always takes on the current muted flag, but nothing sends muted to the player there. The code only updates the controls' muted display. It is also nested inside the controls null check, so a view without controls would never sync the player at all. I'll call player.setMuted(this.muted) on its own, guarded by a player null check and placed before the controls block, and move the comment with it.

Tests should check three things. A down, move and up sequence gives exactly one performClick. Expand and collapse with a null animator do not throw. After reset, the player's mute state matches muted whether or not controls exist.